The math quiz activities (addition, subtraction, multiplication steps) cast every view lookup explicitly and call toString() on values that are already strings. These are leftover noise that lint flags as redundant and that clutter otherwise simple setup code. I want these redundancies gone across the quiz screens, with identical runtime behaviour for the buttons, result text and answer generation.

In onCreate, every view is fetched with an explicit cast, for example btanswer1 = (Button) findViewById(R.id.buttonAn1) and txtResult = (TextView) findViewById(R.id.txtResult). findViewById is probably generic in the support library this project compiles against (the activities extend AppCompatActivity), so the return type is inferred from the field, which makes the casts redundant. Later, TxtResult[0] is assigned resultString[0].toString(), but resultString[0] already comes from String.valueOf, so toString() just returns the same object. Neither changes behaviour. They only add noise and lint warnings.

I'll drop the casts and the toString() call and leave the logic alone. I'm not switching to view binding or restructuring the Random-based answer selection. That would be a different, riskier change. The edge case to watch is a field whose declared type doesn't match the inflated view. The old cast would fail the same way at runtime, so behaviour is unchanged, but I should confirm that fields such as btNext and tvWriting are declared as Button and TextView. The same cleanup applies to the sibling activities CaculPushStep2, CaculMinustep1, CaculMinustep2, CaculMultistep1 and CaculPushFriststep, and probably to others, so the codebase stays consistent. There's nothing new to test. A compile plus a smoke run showing the question, the four answer buttons and the result text still appear correctly is enough.